The HTTP request classes and their status widgets look up layouts, strings and view ids through a separate holder class in the `unnamed` package. The name varies from class to class: `AppResource`, `StringIds`, `ResourceIds`, `AppResources`. These holders duplicate what the Android build already generates for the app package. They can drift out of step with the real resources, and they make the code harder to follow. Every resource reference in `HttpTaskRequest` (the dialog layout and the invalid-network tip string), and in the related task and widget classes, should resolve against the app's own generated resource class.

`HttpTaskRequest` imports `unnamed.AppResource` and reaches resources through `AppResource.layout.add_dialog` and `AppResource.string.tips_invalidNetWork`. The dialog layout is used in three places: when the network is invalid, in the failure path, and before showing loading. Each time it is used only if `vStateDialog` is still null. The tip string is used twice. One use is the toast when `isShowToastTips()` is true, where `mContext` is dereferenced without a null check. The other is the small top exception view when `getChildCount() > 0`, which is guarded by `mContext != null`. The sibling classes do the same thing through `StringIds`, `ResourceIds` and `AppResources.StringResources`, and the widgets use `AppResource.LayoutResource` and `AppResource.IdResource`.

The fix is to import `com.prirator.R` and point each reference at `R.layout` or `R.string`. I could repair or extend the holder classes instead. That would leave a second table of ids that has to be kept in step with the real resources. Going straight to `R` removes that step.

I am swapping identifiers only. I keep the control flow as it is, including the unguarded `mContext` use in the toast path, because behaviour should not change in the same step. The same substitution has to happen in `HttpTaskBase` (for `result_exception`), in both package copies under `cn.cyretix` and `com.cyretix`, in `HttpTask`, in `MessageSocketManager`, and in `LoadingDialog`, `ResultNoDataView` and `ResultExceptionlView`. The `com.cyretix` `HttpTaskRequest` still imports `unnamed.LayoutIds`, so that one needs a separate look. I also have to confirm that `add_dialog`, `tips_invalidNetWork`, `result_exception` and every widget id exist under those exact names in the app's resources. If any is missing, compilation fails. A test should inflate `StateDialog` with `R.layout.add_dialog` and check that the invalid-network toast and top tip show the expected localized text.